The Javadoc on WorkMode's combat category and on isCombat() says all seven attack modes share one automatic attack action. That is no longer true, because each mode goes to its own executor. The comments need correcting so readers are not misled about where combat behaviour lives.

Today the comment on the Category enum says the category decides periodic effects and, for COMBAT, "the shared attack action". The comment on isCombat() says the seven attack modes "all share one automatic action". The method itself only checks category == Category.COMBAT, and that check stays the same. The problem is only the documentation. Combat modes are routed to separate executors: melee for ATTACK, RangedCombatExecutor for the bow, crossbow, trident and danmaku modes, TaczGunCompat for GUN_ATTACK and IronSpellsCompat for SPELL_ATTACK. I should check the dispatch code to confirm that mapping before I write it down.

I could just delete the wrong sentence. But naming the executors in isCombat() tells a reader where to look when one mode misbehaves. The Category comment only needs to say that COMBAT modes are routed, each to its own executor. No behaviour changes, so there is nothing new to test. At most, a test could check that isCombat() is true for exactly the seven attack modes.